The connections details screen is hard to read because of its local names. The two typefaces are called mFont and mFonts, and which weight each one holds flips between the activity tab and the account tab. The resend-welcome-mail path takes parameters named tokenboss and idboss. The dialog variable is called alert11. A reader has to trace every assignment to learn what a name means. I want names that say what they hold, so the tab styling and the resend request can be understood at a glance. Nothing the screen does should change.

Today the screen sets up its two tab labels three times. It does this once during setup and once inside each tab's click listener. Each time it loads a Poppins typeface from assets into a local called mFont, applies it to txtactivity, then loads another into mFonts and applies it to txtaccount. The setup block and the activity-tab listener put the semibold face in mFont and the light face in mFonts. The account-tab listener does the opposite. So the same name means "semibold" in two places and "light" in the third. You can only find the active tab's styling by reading the asset path string, not the variable name.

The fix is to name each typeface after its weight: semiBoldFont for poppinssemibold.ttf and lightFont for poppinslight.ttf. Then the name matches the file in every block. The account listener now reads naturally: txtactivity gets lightFont and txtaccount gets semiBoldFont. Another option the code suggests is to keep one pair of fields loaded once and reuse them. That changes when and how often the typefaces are created, and I want this to be purely a naming pass. So each block keeps creating its own typefaces exactly as it does now, with the same paths and the same colour strings.

The listener bodies declare locals with the same names as the enclosing setup code, just as mFont and mFonts already do in the same spots. The listeners look like anonymous classes, so this reuse stays legal in the same way it is today. I'll recompile to confirm nothing else in those scopes already uses semiBoldFont or lightFont.

For the welcome-mail path, methodresendwelcomemail takes tokenboss and idboss and passes them straight into the detailsResendmail constructor. That constructor stores them in the Token and Id fields. The request sends a token and an id, so I'm renaming the parameters to apiToken and agentId in both the method and the constructor. This screen is opened with an "agentid" in its bundle, so agentId is probably the right meaning for the second argument. I'll check the call site to be sure before settling on it. The fields Token and Id keep their names, because they may be read elsewhere in the task, and renaming them widens the change for little gain. Parameter renames don't change the method signature's types, so callers need no edits. The dialog built after the response goes from alert11 to alert, with create and show unchanged.

The same cleanup is happening in sibling fragments. There, a typeface named typefaceBold actually holds poppinsregular, from_profile holds an agent id, and a receiver called mMessageReceiver1 has no mMessageReceiver to contrast with. So the naming in this file should line up with those: apiToken and agentId where those ideas appear.

Behaviour must stay identical, so a test should pin down what a user sees. On first display and after tapping the activity tab, txtactivity should use the semibold face with colour #414141, and txtaccount should use the light face with #828282. After tapping the account tab, the two are swapped. Triggering a resend should still build the request from the same token and agent id values as before. Beyond that, a clean compile and a manual check of both tabs should show that nothing moved.